When switching teams fails with a result that is neither a success nor an error, the settings screen shows the literal text "errorMessage" to the user. It should show the real failure message when one exists, so users see why the switch failed.

In `handleSwitchResult`, `errorMessage` starts as an empty string. A `ChannelResult.Success` goes to `handleSwitchSuccess`, and the error branch calls `showAuthError` with `errorMessage`. The comment says the error text comes from the throwable's message, which may be null. The final `else` branch, though, passes the string literal "errorMessage" instead of the variable. That is almost certainly a typo, and it leaks a placeholder into the UI.

Passing the variable alone is not enough. In that branch nothing probably assigns it, so the user would see a blank message even when a throwable carries a useful one. I am going to use `throwable.getMessage()` when both `throwable` and its message are non-null, and fall back to `errorMessage` otherwise. That guards against a null throwable, which would otherwise throw a NullPointerException, and a null message, which would otherwise put null into `showAuthError`. The comment above the method also needs to say the new behaviour. A test should drive a result that is neither Success nor Error with a throwable that has a message, and check that `showAuthError` receives that message with `ApiFailed`. It should also check the case with a null throwable, and the case with a throwable whose message is null. In both, the argument must be the fallback and never the literal "errorMessage".